The test docs for the party and room lists still carry internal job codes such as "B.7" and "B.7 paged". These codes tell a reader nothing about the behaviour under test. The comments should describe that behaviour in plain words, with the codes left out.

In CountryPartyFragmentTest, the class comment opens with "Rooms of one country (B.7)". The paging test's comment opens with "B.7 paged". Both codes are labels from some planning scheme. They mean nothing to anyone reading the test, and they go stale once that scheme moves on. The wording around them already says what is checked: the Country page lists rooms from the user's own country and skips users who chose none, and dragging to the end brings every room once. So I drop the code from the class comment and write "Paging:" in place of "B.7 paged". The behaviour text stays as it is.

This is a comment-only edit, so the tests run the same and need no new assertions. Other job codes appear in the sibling tests: CountryManagerTest, the activity list test, WastorPartyActivityFragmentTest and RoomListFragmentTest, including its inline T.4 note. They should change in the same pass so the suite reads consistently. A search for other job codes across the tests is probably still worth doing.